The shader program code passes bare numbers such as 35633, 35632 and 35713 to the OpenGL calls. Nobody can tell which shader type or query each one means without looking it up. Replace them with self-describing values so the loader reads clearly and is easier to check and maintain.

The `ShaderProgram` init block loads the vertex shader with type 35633 and the fragment shader with 35632. Later, `loadShader` checks `glGetShaderi(shaderID, 35713)` against 0 to detect a failed compile. Those are the GL enum values for vertex shader, fragment shader and compile status. `GL20` is already imported and used for every call here, so the obvious fix is to use its own `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER` and `GL_COMPILE_STATUS` constants. I won't add private constants to the class, because that would just copy what the binding already provides. The same cleanup is happening elsewhere, with key codes moving to `Keyboard` names and colours moving to named values.

Behaviour must not change. The constants resolve to the same integers, so the shaders are created, attached and compile-checked exactly as before, and a failed compile still prints the info log and throws. A test that loads a valid shader pair and a deliberately broken fragment shader should confirm that the first links and the second throws. It is probably worth a quick look for other raw GL numbers in this file, such as a link-status check.